In MQTTService, the messageArrived callback keeps the message body and the topic/QoS/retained summary in locals named str1 and str2. The names say nothing, so the handler is harder to read and maintain than it should be. Give them meaningful names. Behaviour, callback delivery and log output must stay exactly as they are.

Right now messageArrived turns the payload bytes into a String called str1. If iMessageCallBack is set, it passes str1 to setMessage. It then builds str2 from the topic name, QoS and retained flag, and logs both with Log.i under TAG. Nothing here is broken. The only issue is that str1 and str2 give no hint of what they hold, so a reader has to trace each assignment to find out.

I'll rename str1 to payload and str2 to detail, and leave the expressions, the null check and the order of calls untouched. I'm not going to restructure anything else, for example by inlining the detail string into the log call or changing how the payload is decoded. Either would widen a pure readability fix into a possible behaviour change. Both are locals, so nothing outside the method is affected. No new test is needed, since the callback argument and the log text come out identical. At most, an existing check on what setMessage receives should still pass unchanged.